Several Kotlin files import classes under cryptic aliases such as `a_2`, `d_2`, `e_2` and `k_2`. In the scan view model, ML Kit's `Barcode` is imported this way. Readers have to look up what each alias means. The imports and their uses should name the real types so the code reads plainly.

In the scan view model, `Barcode` from ML Kit's barcode common package is imported under the alias `a_2`. `codeScanned` takes an `a_2?`. The alias tells a reader nothing, and the same name stands for different types elsewhere: `javax.inject.Provider` in the fragments and adapters, and `DrawableTransitionOptions` in the Glide module. I am unsure why these aliases exist. They add no value, because each one is the only import of that simple name in its file, so dropping the alias causes no name clash.

I will import `Barcode` directly and change the parameter type to `Barcode?`. Nothing else in the function changes: the null guard, the scan gate and the launch stay as they are. The other files need the same treatment, replacing every aliased use with the real class name. Because this is a rename only, I don't need a new test. The existing build and scan tests should compile and pass unchanged, and any caller passing a `Barcode` keeps working since the type itself is unchanged.